In ProtoMapper's case 1 branch, the local variable and its comment say "notifications" and "version", but the code reads ToggleSettings.metricsOptIn and branches on payloadCase. Anyone tracing metrics opt-in handling is misled. The names and comment should match what is actually read.

Case 1 of ProtoMapper's apply casts the argument to MessageTypeRegistry. When payloadCase is 1 it takes the ToggleSettings from payload, otherwise it uses ToggleSettings.DEFAULT_INSTANCE. It returns Optional.of of that object's metricsOptIn. The local is called notifications, and the comment talks about a "version other than 1" and a notifications field. Neither label matches what the expression does. The fix is a rename: call the local metricsOptIn and describe the condition as a payload case other than 1. I am keeping the inline ternary rather than pulling it into a shared helper. HgsIdMapper uses the same pattern, and this is only a naming fix.

Behaviour stays the same. The default-instance fallback and the boxed Boolean in the Optional are unchanged, so no new test is needed. An existing test of the mapper should still pass. It should cover both a payloadCase of 1 and another value, and check that metricsOptIn comes from the right ToggleSettings. Comments elsewhere should also be aligned: the UsbDockAdapter note that still calls this flag "notifications" in the second request, and the HgsIdMapper comment that mentions locale.